Several DAO interfaces name their Long parameters "valueOf". An example is AutoInspectionDao. The name is meaningless and hides whether a method expects a record id or a vehicle id, so callers misuse them easily. Each parameter should instead say what it is, with no change in behaviour.

In AutoInspectionDao, findById takes a Long named valueOf. The three date queries, findByInspectionDate, findByInspectionDateArea and findByInspectionDates, also call their first argument valueOf. The Javadoc on the first says it returns records of one vehicle, so that argument is the vehicle's id. The name probably leaked in from call sites that wrap Long.valueOf. I'll call the lookup key id and the vehicle argument autoInfoId. That matches AutoRepairDao, whose findByRepairTime already uses autoInfoId. Only parameter names change. Types, order and method names stay the same, so implementations and callers keep compiling.

The same cleanup applies to AutoIllegalDao, AutoRepairDao, AssetHouseDao, AssetHouseDaoImpl and the StockHouseManager pair, so the names line up across layers. Any implementation of AutoInspectionDao should probably get matching names too, and that still needs a look. Nothing needs a new test. Existing DAO tests should pass unchanged, and a compile check is enough.